The tracking environment enum goes by the unclear name Environment2. One caller even imports it under the alias Environment to hide that. Give the type its plain name so every analytics entry point reads the same, with no alias needed. Sandbox/production behaviour must not change.

Right now AnalyticsTracker.initialize takes an Environment2 and passes it through to the Zenterex Analytics wrapper. That wrapper and the AnalyticsEngine interface use the same type, and so do ZenterexAnalyticsImpl and ZenterexAnalyticsApi. ZenterexAnalyticsApi uses it to choose the sandbox or production base URL. The "2" suffix says nothing about the enum, and one file already imports it as Environment2 as Environment. That suggests the plain name is what people expect. Keeping the alias everywhere would only spread the workaround, so I rename the enum itself to Environment in the tracking package. The values SANDBOX and PRODUCTION, and the private value strings, stay as they are.

Since this is a type rename, every import and signature has to move together. That covers the tracker, the Analytics wrapper, AnalyticsEngine, ZenterexAnalyticsImpl, ZenterexAnalyticsApi, and the caller that drops its alias. Any remaining reference to Environment2 still needs a search so the build does not break. Another Environment in scope, for example android.os.Environment, could also clash. The compiler will catch most of this. A test should check that SANDBOX still selects the dev base URL and that PRODUCTION selects the live one.